News handling is split between two NewsAssist classes: one in app.squad and one in lanvovan.footballerlifelite.Assist. The match settlement screen, and several other screens, still use the app.squad one. All news should come from a single NewsAssist, so that media summaries, score-line reports, cup and award news are filed consistently. The fixed filing order after a match must stay the same.

Right now the settlement code builds an app.squad NewsAssist with the int argument 0. It calls addMatchMediaSummary(matchInfo), then addMatchReport with the home-score-away line, then addCupMatchNews, and then the MVP branch. The Assist-package NewsAssist already has createMediaNews for the media outlet, commenter and comments, and it is gaining the cup-match, award and post-match posting methods such as postMatchNews and addAwardNews. So I can move callers over to it. Here I switch the import, build it with the no-arg constructor, and use createMediaNews and setMatchNews. I keep the score-line string and the order media, report, cup, MVP unchanged, because the comment above it promises that order.

The same switch is needed in NegotiationActivity, MixedInterviewActivity, ChooseTeamActivity and CompetitionSummarizeActivity. ChooseTeamActivity sets newsEnabled today and should set newTransferTrigger instead. I still need to confirm that setMatchNews and the MVP method match the old behaviour. A test should check that one settlement files the news in that order, with the right score line.